Across the channels and player UI code, parameter null checks are made through an unclear helper named he.j_2.o, and Unit results are returned through vd.l_2.a. Readers cannot tell at a glance what these calls do. They should be replaced by the standard Kotlin runtime calls they correspond to, so the code reads plainly and behaves the same.

In LinkSelector, both switch branches call he.j_2.o(model, label) before returning model.getLink(). The only difference between the branches is the label, "playlistCount" or "it". The class doc comment even says the modes differ only in the string passed to he.j_2.o. The call works as a non-null parameter check, so I will call Intrinsics.checkNotNullParameter with the same arguments. I will also import kotlin.jvm.internal.Intrinsics and update the doc comment to name the new call. The branch structure, the labels and the returned link all stay as they are. There is no Unit return here, so only the check changes.

The same swap applies to the other lambdas and listeners, such as EmptySemantics, ControlsVisibilityListener, ViewFactoryLambda and ChannelSelectCoroutine. Where they return vd.l_2.a, it also becomes Unit.INSTANCE, and any he.j_2 and vd.l_2 imports go away. Other files probably use the same helpers too and still need a look. A test should pin down that a null model still throws and that a non-null model returns its link under both zeroMode and oneMode.